When a payee is added and the server's success response arrives after the user has left the screen, the app crashes. The same crash can happen on the other flows that open the success screen from a network callback. After a late response, the app should skip that navigation quietly instead of crashing.

In PayeeAddFragment, the success branch of the response handler builds reportBundle and passes Objects.requireNonNull(getActivity()).getSupportFragmentManager() to FragmentNavigator.replaceFragment. The callback runs asynchronously. If the fragment has already been detached, for example by a back press or rotation, getActivity() returns null and requireNonNull throws a NullPointerException. That crashes the app even though the server request succeeded. The requireNonNull call only silences the lint warning. It does not handle the real case.

I will wrap the navigation in a plain getActivity() != null check and skip it when there is no host. There is nothing to navigate into then, so skipping is the right result. I will apply the same guard at the matching SuccessFragment navigation in the hotlist, PIN, block/unblock, deposit, transaction-PIN, Aadhaar and PAN fragments. The Objects import may become unused in some of them, so I need to check each one. A test should deliver a success response to a detached fragment and assert that nothing is thrown and no transaction is made. It should also confirm that an attached fragment still navigates to SuccessFragment.